The push connection layer builds its MQTT messages (CONNECT, DISCONNECT, PINGREQ, PINGRESP, PUBACK, PUBLISH) from the common message classes of the older `com.heytap.codec.omtt` package. Those common classes are moving to the shared `com.heytap.push.codec.mqtt` package, and the rest of the connect package is moving with them. Message creation needs to produce its fixed headers, messages, message types and protocol version from that shared package. Otherwise it ends up mixing two incompatible header types. The flags sent on the wire should stay as they are today: no duplicate flag, lowest QoS, no retain.

Today MessageCreator imports MqttFixedHeader, MqttMessage, MqttMessageType and MqttVersion from com.heytap.codec.omtt. Every message it builds starts from a fixed header made with the two-argument form, a message type plus a remaining length of 0. That covers createConnectMessage, createDisconnectMessage, the cached pingRequest and pingResponse, createPubAckMessage and the upstream PUBLISH builder. The "2" variants remain in the omtt package: MqttConnectMessage2, MqttPubAckMessage2, MqttPublishVariableHeader2 and the payload classes.

The need comes from the move to com.heytap.push.codec.mqtt for the basic types. The connect-ack handling file in the same package is switching its MqttFixedHeader, MqttMessage and MqttMessageType imports to the new package. If MessageCreator kept the old ones, the two sides of the connection code would disagree about what an MqttMessage is. So the imports of these four types change, and I also need MqttQoS from the new package.

The new MqttFixedHeader constructor looks like the standard MQTT one: type, isDup, qosLevel, isRetain, remainingLength. It has no two-argument shortcut. I spell out false, MqttQoS.AT_MOST_ONCE, false, 0 at every construction site so the header bits match the old shortcut, which took only a type and a length. I could add a small helper that builds a default header. But six call sites with an identical, readable argument list is fine, and a helper would be a new name to maintain.

The PUBLISH case is subtle. createUpStreamMessage takes a qos argument, and it already goes into MqttPublishVariableHeader2. The old fixed header carried no QoS bits, so I keep AT_MOST_ONCE in the fixed header rather than deriving it from qos. That way the bytes on the wire don't change as a side effect of this migration. The message QoS stays in the variable header, as before.

Because MqttVersion now comes from the new package, the signature of createConnectMessage changes type. Every caller passing a version must import it from the push package too. MqttConnectMessage2, MqttPubAckMessage2 and MqttPublishMessage stay in omtt, so they presumably take the new MqttFixedHeader after their own update. That needs a look, and so does the encoder that writes fixed-header flags. The cached ping messages are typed as MqttMessage, so their field declarations now refer to the new type through the import.

A test should encode each message type and compare the first byte with what the old code produced. For PINGREQ that byte should be the plain type nibble with zero flags. For PUBLISH the dup, QoS and retain bits should stay clear whatever qos value is passed. It should also check that getPingRequest and getPingResponse still return the same cached instance on repeated calls. Finally, a CONNECT built with a given MqttVersion should still decode on the server side.